In the add-children form, scrolling reuses rows. Then an empty field can show text left over from another row, hiding its hint, and binding a row can write that old text into the wrong entry. Each row should show only its own value or its hint.

Right now, when `data.value` is empty, the bind code only calls `setHint` on `parentNameEt` and `parentNameTv`. A hint only shows when the text is empty, so a recycled holder keeps the previous row's text and the hint never appears. The edit text has a second problem. `editViewTextWatcher` is still bound to the row this holder showed before, so calling `setText` during bind fires the watcher and probably copies the new row's text into the old row's model.

I'll clear the text explicitly in both empty branches. That is simpler than tracking what a holder last displayed. For the edit text, I'll take the watcher off before setting text and hint. It must go back on once bind has pointed it at the current row. I still need to confirm where that happens, so typing keeps updating the model. A test should scroll a filled row into an empty one and check that the hint shows and that neither row's model changes.